When someone starts a login and leaves the screen with back before the result arrives, the presenter still reports the success or failure to a view that is no longer there. The login outcome should reach the view only while it is attached. The analytics event should still be logged.

Today `finished` in AuthenticatePresenter logs "LoginError" or "LoginSuccess". It then always calls one outcome on the view, either `authenticated()` or one of the failure callbacks chosen from the error's flags. It never checks whether the view is still attached. If the user presses back while the login is in flight, the callback lands on a screen that is gone and has no context, and it probably fails or tries to change fragments that no longer exist. The view already exposes `getContext()`, which is used to start the login and returns null once detached, so I use that as the signal. In the error branch I return early after logging. In the success branch I guard `authenticated()`. Analytics keeps firing either way. This is simpler than tracking an attached flag in the presenter.

The same presenter exists in several variants, and each needs the same guard. The contract's View javadoc and the class comments also have to change: "exactly one outcome" becomes "one, or none once detached". A test should start a login with bad credentials, press back before the refusal arrives, and assert the app settles back on EnterDetailsFragment. A later attempt should still show the error screen.